Several lvideo and user module classes reference resources through nested-class names like R$id and R$layout, imported as if they were top-level classes. Javac does not resolve those references in normal source, so these files fail to compile. Layout IDs, view IDs and click checks should use the ordinary R class so the modules build again. Behavior must not change.

Right now LVideoInfoActivity imports com.sytatro.movie.lvideo.R$id and R$layout. It returns R$layout.fragment_lvideo_info from getLayoutId, adds the detail fragment into R$id.content, and compares view.getId() against R$id.img_back in onClick. R$id is the binary name of the nested class R.id, not a source-level name, so the imports don't resolve. The fix is to import the generated R once and write R.layout and R.id. R2 stays as it is, because the ButterKnife @OnClick annotations need its compile-time constants. R.id values may not be final in a library module, but only runtime comparisons and calls use R here, so that is fine.

The same pattern shows up in LVideoSingleVideoActivity, the two _ViewBinding classes, MyLikeLVideoPresenter, WorksListNewActivity, and RedemptionMyCodePresenter, which uses the user module's R. Each needs the same swap. I'll search the rest of the project for any remaining R$ imports. The fragment commit behavior and its comments stay untouched. The main check is that both modules compile. Beyond that, a test should confirm that tapping img_back still triggers onBackPressed and that the detail fragment lands in the content container.